When switching accounts with a password, the app saves the login mode, username and password as soon as the server responds, even if the response has no token. That stored login can later be reused as if it were valid. Credentials should only be saved when the login actually yields a token.

In the password login callback of SwitchAccountActivity, once the earlier checks return without bailing out, the code immediately calls LMManagerSharePref.putLoginMode("password"), putLoginUserName(username) and putLoginPassword(password). It does this before anything looks at resp.getData().getToken(). So a response that carries data but an empty token still overwrites the saved credentials. Those credentials then probably drive later automatic logins, which fail or point to an account that never completed sign-in.

The smallest fix is to wrap those three writes in a check that TextUtils.isEmpty on the token is false. I keep the login mode write inside the same guard so the mode never goes out of step with the username and password. The rest of the flow stays as it is, including building signInfoBean and calling Utils.clearJPushLinkResult(). I'm assuming resp.getData() is non-null here, since the code right after already uses it. A test should cover two cases. A response with an empty or null token must leave the previously stored mode, username and password untouched. A response with a token must store all three.